On the "no iSecurity" card, the sales text is only displayed. Tapping it does nothing. Users without an iSecurity subscription should be able to tap that text to start signing up, so the promo becomes an actual entry point to the subscription flow.

The binder for NoISecurityView looks up iSecurity_sales_text as a required view and casts it into mText. Nothing else is attached to it, so the text is inert. The view class gets a salesTextClicked method annotated with @OnClick for that id, and it forwards to the presenter's iSecuritySubscriptionSignup. The binder has to match: it should set a click listener on the same view it already found and call target.salesTextClicked. I use ButterKnife's DebouncingOnClickListener, the usual listener for @OnClick, so a rapid double tap probably won't start signup twice. I reuse the existing findRequiredView lookup rather than finding the view a second time.

The description string passed to findRequiredView should now name both the field and the method, so a missing id reports both. The castView message still names only the field. Nothing needs to change in unbind, since only mText is cleared there. A test should perform a click on iSecurity_sales_text and assert that the presenter's signup call happens.